The push notification code that loads a banner image or a large icon goes through an unclear wrapper type for the image loader and request, with single-letter builder, listener and loader methods. Nobody can tell from reading it what is set on the request or which listener callback means success or failure, so it is hard to review or change. I want this code written against the Coil image loader's own API instead. Behaviour must stay the same: big-picture pushes get the image cropped to a banner, large-icon pushes get the icon, and a failed load still shows the push without images.

Today `PushNotifier` takes its `imageLoader` as an `x1.h_2` and builds requests through `H1.h_2.a_2(appContext)`. It then chains `.b(url)`, `.h(listener)` and `.a()`, and runs the request with `imageLoader.b(r)`. The listener implements `H1.h_2.b_2` with methods `a`, `b`, `c` and `d`. Only the comments tell me that `c` is success and `d` is failure. The success result is read through `result.a().toBitmap()`. The two branches, `header.isBigPicture` and `header.isLargeIcon`, each launch a coroutine and pass the outcome to `callback(bigPicture, largeIcon)`.

These names are opaque, but the shapes line up exactly with Coil. `a_2(context)` is the request builder. `b` sets data, `h` sets the listener, and `a` builds. The four listener methods are onStart, onCancel, onSuccess and onError. `q_2.a()` is the result drawable. So I type the constructor parameter as `ImageLoader` and write the requests with `ImageRequest.Builder(appContext)`, `.data(...)`, `.listener(object : ImageRequest.Listener { ... })` and `.build()`. I keep the listener style rather than switching to reading the value that `execute` returns. Changing the control flow is not what is being asked, and it would risk changing when and how often `callback` runs. `imageLoader.execute(r)` is probably a suspend call, which is fine because both branches already run inside `launch`.

The edge cases carry over unchanged. If `drawable.toBitmap()` yields null on the big-picture path, `cropBitmapToBanner` is skipped and `callback(null, null)` is sent, so the push falls back to the plain text style. The large-icon path passes the bitmap, possibly null, as the second argument. onError calls the callback once with nulls. onStart and onCancel stay no-ops, as they are now. I am not changing what happens on cancel in this step.

The caller has to change too. `PushNotifiers` currently wraps `new ImageLoader.Builder(context).build()` in `new x1.h_2(...)`. It should pass the built loader directly. I also need to search the project for any other use of `x1.h_2` or the `H1` request types. If nothing else depends on them, they can probably go. I also need to check the Coil version, to confirm that `SuccessResult.drawable` and `ImageRequest.Listener`'s method signatures match what I write.

A test should pin down the contract, ideally with a fake `ImageLoader` that triggers the listener. On success for a big picture, the callback gets a cropped bitmap first and null second. On success for a large icon, it gets null first and the bitmap second. On error, the callback fires exactly once with two nulls. A drawable that gives no bitmap should produce the text-only fallback.